The grid click handlers in the sticker picker and frame dialogs still use opaque parameter names like i, j and str. That makes it hard to see at a glance which list a tap position indexes and which type each branch handles. The photo item click listener is one of these, and its doc comment refers to "position i". Rename the parameters and locals to say what they hold, and keep every routing decision exactly as it is. Clearer names make it easier to review the invariant that the click listener, getCount and setCategory must agree on which list each type uses.

Today onItemClick in PhotoItemClickListener takes (AdapterView, View, int i, long j). It reads the dialog's currentCategory, activity and listener, then branches on category.type. Types 0, 8, 10, 13 and 12 index dialog.photos, and type 8 passes the photo with its index to onPhotoChosen. Type 2 indexes stickerItems and treats id 1000 specially by opening the catalog entry. Type 1 indexes stickerUrls. Type 11 indexes photos and calls onPhotoPicked. Every other non-null type goes to onStickerSelected with stickerItems. The only problem is readability: i and j say nothing, and the class doc comment reads "Position i".

I plan to rename i to position and j to id, which matches the AdapterView.OnItemClickListener contract. That means every dialog.photos.get(i), stickerItems.get(i) and stickerUrls.get(i) becomes get(position), and the index argument to onPhotoChosen, onPhotoPicked and onStickerSelected becomes position too. The doc comment will say "position" instead of "Position i". I won't touch the conditions, the type sets or their order, so the routing stays identical. In particular I keep the duplicate check of dialog.currentCategory.type == 8 inside the first branch, even though category already holds the same reference. Collapsing it would be a separate change and is outside a pure rename.

The same rename belongs in the sibling code so the names line up across the set. In StickerPickerDialog, setCategory's str becomes key, ScrollState's constructor parameter becomes key, and the local int i holding menuItem.type becomes type in both setCategory and getCount. FontItemClickListener gets position and id, and its str becomes fontPath. Its existing local named position, the 1-based label number, has to become number so it doesn't clash. The example comment then has to say "position 2" and not "i = 2". PhotoItemClickListener2 and FrameDialog's adapter methods get matching names as well. None of these renames may capture an existing field or shadow something that is used afterwards.

Since the behaviour shouldn't move, a test should pin down the routing that exists now. For each category type, a tap at a given position should call the expected listener method with the element at that position from the list that type uses. A tap with a null category should trigger no listener call at all. For type 2, id 1000 should not reach onStickerRequested. For the font dialog, position 2 with "fonts/Abc.ttf" should still produce the label "3. Abc".